The networking model classes declare their JSON key names with our own `app.core.JsonFieldName` annotation. We want them to use Gson's standard field-name annotation instead, so the Gson-based serialization honours the intended wire names, such as "existingPassword" and "updatePartnerToken".

Right now `ChangePasswordRequest` marks its four fields with `@JsonFieldName`, imported from `app.core`. Each annotation value is exactly the field name: `existingPassword`, `newPassword`, `userName` and `updatePartnerToken`. The same pattern appears across the model package, including Kotlin classes such as `PartyAttributeResponse`. I'm moving everything to `com.google.gson.annotations.SerializedName` so the names are expressed in the form Gson reads directly. I prefer a plain annotation swap over keeping our own annotation with a custom naming strategy, because that layer adds nothing. The other `app.core` imports, `InputField` and `SecureInputField`, stay as they are.

In this class the names match the fields, so the output should come out the same. The riskier classes are elsewhere, where the names differ: "eventCreation" versus the field `event`, "success" versus `body`, and "registrationCode" versus `insurerCode`. A test should serialize `ChangePasswordRequest` and check those four keys, including the boolean. It should also check a renamed case. I still need to look at whether any code reads `JsonFieldName` reflectively and can now go.